The search fragments are hard to read. Parameters have one-letter names such as `i` for the layout inflater and `a` for the activity. A local holding a package name is called `library`. Strings are copied needlessly with `new String(...)`. I'd like a readability cleanup of the search-in-libraries code and its sibling fragments, so that names say what they hold and redundant constructions go away. Behaviour must stay exactly the same: results, the store-listing prompt, and query handling.

In SearchInLibrariesFragment, onCreateView takes its inflater as `i`. It initialises `query` with `new String("")` and later stores `new String(query).toLowerCase()`. Neither copy does anything: Java strings are immutable, and toLowerCase already returns a string we own. The click handler reads `r.prayer.getLibrary().getPackageName()` into a variable named `library`, right next to `libTitle`. That makes it look like a library object when it is really a package name. The same value is compared with `LibraryApplication.getAppPackageName()` and passed to `Utils.openStoreListing` from the anonymous dialog listener. I'll rename it `packageName`. It stays `final`, so the inner class can still capture it. I'll call toLowerCase directly and use a plain "" literal. Identity versus equality doesn't matter here, because the comparison uses equals.

The same sweep covers SearchInTextFragment, where `i` and `a` become `inflater` and `activity`. It also covers DetailsFragment, where declare-then-assign locals such as `javascriptQuery` and `advancedMenu` merge into single initialisations. I'm renaming locals, not fields. The `query` field keeps its name because the listener callback receives it. Nothing functional changes. A test should check that a match in the app's own package still reaches `listener.onResult` with the lowercased query, and that a match in another package still opens the store listing for that package name.